The BLE OTA connection code builds its event payload maps, such as the "ble_connecting" events, through a project-local map helper and key/value pair type. These are unclear in meaning and duplicate the standard library. Payloads should use standard Kotlin map construction instead, so the code is easier to read and maintain, while every event keeps the same keys and values.

ConnectTask sends "ble_connecting" in two places. The fallback path, when kind is 0, sends deviceId and fallback set to true. The direct path sends the normalized address, direct set to true and retry set to owner.connectAttempts. Both build their maps with MapUtils.mapOf over KeyValuePair entries imported from u1 and v1. Kotlin's own mapOf with `to` pairs gives the same result and needs no extra imports, so I use it and drop both imports. This is the same migration the scan callback and GATT callback go through. The Java call sites probably cannot use the `to` infix, so they need kotlin.Pair with MapsKt.mapOf.

Key order and the types of the values have to stay the same. Those types are a String address, a Boolean, and whatever type owner.connectAttempts has. Kotlin's mapOf keeps insertion order, which probably matches the old helper, but I should check how sendEvent serializes maps. A test should capture the sendEvent arguments for both paths and assert the exact keys and values. Once no callers remain, the old helpers can probably go, but that needs a project-wide search first.